Two Robolectric test classes for the signed-in screens, SendPictureTest and OnlinePaymentsTest, each carry their own private helper for tapping a Compose node in whichever window shows it, such as a bottom sheet's dialog window. The copies have drifted apart. One retries across frames until the sheet appears. The other unpauses the choreographer once and looks only once. The aim is a single shared way for any signed-in test to tap a labelled node in another window, so sheet-driven tests behave the same and stay reliable when a sheet appears a frame or more late.

Today SendPictureTest has a private tap(label) that loops up to 100 attempts. Between attempts it idles 50 and sleeps 50 ms. Each attempt walks WindowManagerGlobal's view roots from the last name to the first and descends through ViewGroups until it finds a ViewRootForTest. It then asks MainScreenTest.clickable for the node with that label in the unmerged semantics tree, invokes its OnClick action, and idles 500. OnlinePaymentsTest has a private tapInWindows that instead unpauses ShadowChoreographer, idles 200, pauses it again and searches once. If the sheet needs more frames than that, it throws "no <label>". Both classes duplicate the same find recursion.

I'm lifting the retrying version into SignedInStartTest as a protected static tapInWindows, along with a private find. Both subclasses can then drop their copies, along with the imports those copies used. I'm keeping the retry loop rather than the choreographer toggle because it doesn't depend on a frame count. The real sleep also matches how the base class already waits for Room's thread. OnlinePaymentsTest's ShadowChoreographer import goes too. Whether it still needs the choreographer paused for its other steps is worth a look. SendPictureTest's call sites become tapInWindows("Add attachment") and tapInWindows("Take a picture"). Searching windows from the last name down favours the topmost one, so a sheet's node wins over a same-labelled node underneath.

The existing tests are the check. The picture flow should still reach the camera permission request, and the online-payments sheet taps should still land. Both should pass without either test tuning frame timing itself.